The sign-up form's state holder is named SignUpViewModel2, but it is not a view model. It implements ViewState, holds the email and password LiveData, and is handed to the real SignUpViewModel as its state. The "2" suffix and the "ViewModel" wording confuse anyone reading the sign-up binding, the DI definition or the fragment's generic parameters, because it looks like a second, competing view model. The type should carry a name that says it is the sign-up view state. Behaviour must stay exactly the same.

Today the binding implementation stores the state object in mSignUpState. It also writes it to the inherited formState field through setSignUpState, which setVariable calls for variable id 27. executeBindings copies mSignUpState into a local before reading it. Everywhere, the type is written as app.flow2.SignUpViewModel2. The class itself is declared as SignUpViewModel2(resources) : ViewState, and SignUpViewModel takes it as its viewState constructor argument and returns it from createState. So the name is the only thing wrong: it describes the wrong role.

I am doing a plain type rename to SignUpViewState and keeping every member, field and method name as it is. Renaming mSignUpState, formState, setSignUpState or the local signUpState too would be tempting, but formState is a protected field on the abstract SignUpBinding, and the text listeners read it. Keeping those names limits the change to type references. For the same reason I leave the local variable named signUpViewModel2 in TextChangeListener2 alone for now, even though it now reads oddly. The binding class imports the same type twice. I keep that as it is and only change the name, since a repeated single-type import compiles either way.

Everything that names the type has to move together. That means the Kotlin class declaration, the abstract SignUpBinding field, this implementation's field, setter, setVariable cast and local, both inverse-binding listeners, the DI definition that builds it from Resources, the fragment's BindingFragment type arguments, and SignUpViewModel's constructor and BaseViewModel parameter. Any layout XML variable that declares the type by name probably needs updating as well, and I still need to check that. A test should confirm that setVariable(27, state) still returns true and binds the state into formState, and that the DI definition still builds SignUpViewModel with the state instance.